Opening the "gelen" 3012 entry in the web screen loads the tadil_bakim_onarim "5000 TL Asmayan Mahsuben Iade" document, the same one as entry 3011. It should open the "5000 TL Asan" variant, so users can reach the above-5000 TL refund form.

In the web activity, the tip branches for 3011 and 3012 currently build the identical docs viewer URL, both ending in tadil_bakim_onarim\5000_TL_Asmayan_Mahsuben_Iade.doc. It looks like a copy-paste slip: the pairing elsewhere suggests 3012 should point to the "Asan" file. The fix is to change only the 3012 file name to 5000_TL_Asan_Mahsuben_Iade.doc. I keep the same directory and the .doc extension, even though some sibling files such as the imal_insa ones are .docx. I leave 3011 alone.

WebTest already has the loaded(Screens.start(web.class, "gelen", n)) helper and checks 3021 with endsWith. I'll add a similar endsWith check for 3012 on the tadil_bakim_onarim Asan path, so the two entries can't quietly collapse into one again. Probably the yazi screen has similar index mix-ups, such as pageIndex 42 and 43 showing the wrong strings. Those need fixing too, with matching YaziTest cases.